The news screens call shared base-activity helpers whose names don't match what they do. A "reset adapter" call actually shows a loading dialog. A "clear dialogs" call dismisses it. A listener hook named for blocked hosts really lists handled keys. Tapping a news item goes through a generic "adapter event". This misleads anyone maintaining or extending these screens. The callers should read according to their actual behaviour, with no change in what the screens do.

In NewsActivity, requestNotices calls resetAdapter before building its params, and the response paths call clearDialogs in a finally block and at the end of the empty-list handling. Going by their use, these bracket a loading indicator: one shows it and the other dismisses it. The RefreshListView.Listener override getBlockedHosts returns null here, while the personal-news screen returns message keys like "interactive_message" and "advance" from it. So it declares which item keys the screen handles and has nothing to do with hosts. onItemSelected passes the href to sendAdapterEvent, which opens the news link.

The base-class and adapter members are being renamed across the project, along with the RefreshListView.Listener interface. I'll switch this file to showDefaultLoadingDialog, dismissLoadingDialog, getHandledKeys and openNewsLink. Keeping deprecated aliases would leave the misleading names alive, so I'd rather not. Behaviour must stay identical: the dialog is still dismissed in the finally blocks, and null handled keys still means the default handling. The other listener implementations and any remaining callers of the old names still need a look so everything compiles. A test should confirm that a notice request shows the loading dialog and that both the success and empty paths dismiss it.